Our Compose screens resolve view models and the analytics tracker through a shared type-factory object, `KTypeFactory.DEFAULT_FACTORY`, and its `createDescriptor`. Each screen keeps a local handle to that factory just for these lookups. I want every screen to ask `ResourceFactory.createResource` and the scope's `get` for dependencies using the standard Kotlin class reference for the type. Then screen code stops relying on the custom factory, and all screens resolve dependencies the same way.

Right now, inside the composable body, FilterSettingsScreenKt reads `KTypeFactory.DEFAULT_FACTORY` into a local and calls `createDescriptor` twice. Once is for `FilterSettingsViewModel`, which goes to `ResourceFactory.createResource` along with the view model store, creation extras, scope and `parametersProvider`. The other is for `AnalyticsTracker`, which goes to `trackerScope.get` inside the remember block. That block runs only when `p` is true or the slot is still empty. The factory is used for nothing else, so the local goes away completely. Both call sites switch to `Reflection.getOrCreateKotlinClass(...)`, which needs the `kotlin.jvm.internal.Reflection` import. Other screens follow the same pattern, and I am making the same replacement there: ComposeScreensKt3, ScreenContentKt, StoryContent and ViewModelScreenKt, including the `EmptyMarker` lookup through Koin.

I am keeping the rest as it is. The remember/update flow, the null qualifier and parameters, and the casts all stay unchanged. So the lookup key is the only behavioural change. One thing still needs a check: `createResource` and `get` must accept a `KClass`, and must match it against how the definitions are registered. If registration still keys on factory descriptors, the lookups would miss. A test should confirm that the view model and the tracker both resolve to the bound instances. It should also confirm the tracker is fetched once and reused across recompositions while the scope does not change.